Two actions in ActionDispatcher2 break when other screens change. Mode 8 exports through a method on VideoAddAudioHwActivity that is no longer the export entry point. The banner refresh reaches the tab banner by casting the host activity's binding to the main-screen binding type. Both paths should keep working, and the dispatcher should stop relying on the host activity's binding type.

Right now mode 8 casts the target to VideoAddAudioHwActivity and calls startExport(). The activity's export flow is now exportVideo2(), so the dispatcher should call that. The banner branch checks instance.isAdded and then posts a BannerUpdateTask to flMainTabBanner. It gets that view by casting instance.hostActivity.binding to ActivityMainBinding. That ties the dispatcher to whatever activity hosts the fragment. The cast fails if the host's binding is not ActivityMainBinding. It also forces the file to import a binding class it otherwise doesn't need.

I'll use the fragment's own binding, instance.binding.flMainTabBanner. That only works if the fragment's binding exposes flMainTabBanner, which other files probably provide; I need to confirm it. I keep the isAdded guard, because the view may not exist once the fragment is detached. With the cast gone, the ActivityMainBinding import goes too. A test should check that mode 8 calls exportVideo2. It should also check that the banner task is posted only while the fragment is added.